The group module's Robolectric activity tests sign in, route deep links and open screens through a helper of their own. That duplicates what the shared base project offers, and every module keeps its own copy. The group tests should use the shared screen helpers so setup stays consistent and there is one place to maintain.

Today the group activity tests, this one included, call GroupTestSupport.signIn with a user id and name. Others in the suite also call its host, route, open, started and waitUntil. The base project now provides BaseScreens with the same kind of entry points. So the group helper probably duplicates it and can go once nothing references it. In this test the switch is small. The call becomes BaseScreens.signIn("2", "Bram Keller", "test-token"), keeping the same user, and the import changes. Its three-argument form takes a token explicitly. Tests that only need some signed-in user can use the no-argument signIn instead of naming "1"/"Ayla Brook". Here I keep the explicit user because the test builds a specific Group.

The other group tests change the same way. Where they opened a screen via started(host), BaseScreens.open accepts the host activity directly, so that wrapper drops out. Whether GroupTestSupport can then be deleted still needs a check for remaining callers. The tests should keep asserting the same things. This one should still show the group's related chats through GroupRelatedChatsManageFragment, which confirms the shared sign-in leaves enough session state for the screen to load.